The file and stream helpers sit in a generic utility class in the catch-all unnamed package. Their names are vague. The video activity and the backup workers should use a clearly named file utility inside the app's own package. Behaviour must stay identical.

Today TakeVideo gets its storage directory from StorageFiles.getStorageDir(this, 8, true). When it saves a picked video, it copies the stream with StorageFiles.copyStream(in, out, true, true), which closes both streams. The helper class is moving into de.lorleren.android.noteeverything.util and is being renamed to FileUtil, with getAppDataDir and copy as the new method names. So this activity has to switch its import and both call sites, or it will no longer compile. I am keeping the same arguments, so the type-8 subfolder, the create flag and the close-both behaviour stay as they are. The method bodies only change their own self-references, so I am not changing any logic.

The backup workers also call the helper and are switching the same way. Any other caller of the old class probably needs a look too, including callers of deleteRecursively under its new name. The moved class now imports DebugLog from unnamed. A test should check that a picked video still lands in the same directory and file (video42.3gp for a note URI ending in /notes/42), and that both streams end up closed.